The test comments in DaoTest point to features by opaque codes such as J16, J5 and J11. Anyone who doesn't know the internal numbering can't tell what these tests protect. The comments should name the features in plain words, such as registration and the question lists.

Each test in DaoTest carries a one-line doc comment explaining why the behaviour matters. The rationale is tied to a code: insertUserRejectsExistingAccount cites "J16/J5", and findProblemByIdOfMissingIdGivesIdZero and problemEntityEqualById cite "J11". Those codes mean nothing to a reader without the numbering scheme behind them, so the comments explain nothing. I'll replace the codes with the features they stand for: registering and the default account for the duplicate-account check, and the question lists for the missing-id and equality-by-id checks. Everything after the colon stays as it is, because it already states the contract precisely.

This touches only comments. Test names, assertions and behaviour stay the same, so no new test is needed. The same codes probably appear in other test or source comments, and I still need to look for them so the wording stays consistent across the project.